The pirate game plays over its host activity, but brushing does nothing to it. When the game starts a world or prescribes a zone, the app ignores it. Turning the toothbrush's vibrator on or off neither runs nor pauses the game. The zones the toothbrush detects and the side it faces never reach the game. The game service also never learns that the pirate game is running. The game should follow the toothbrush the way the other Unity games do, so that a child's brushing actually steers the pirate world from the game's start to its end.

Today the fragment injects its dependencies and builds its view model. It renders the view state, finishing the game when the action id is 2 (brushing sent) or 3 (failure). When the game interactor reports the toothbrush connected, it hands the mac to the view model through a single subject. The vibrator callbacks are empty. Nothing listens to what the Unity game says, and nothing reads the toothbrush's sensors.

The missing piece is a bridge in both directions. The game has to tell the app which world it plays and which zone it prescribes. The app has to feed a world controller with the vibrator state, the possible mouth zones and the toothbrush's side. I plan to describe the game's side with a small callback interface: one call for a world starting at a position counted from 0, and one for a prescribed zone, where 0 means none. The fragment implements it and registers it on MidatoUnityPlayer through the interface's Proxy rather than directly. The player outlives the screen, and the proxy only forwards while the fragment is still reachable, probably through a weak reference. On destroy I clear the callback and stop the game in the game service. Both happen before the disposables are cleared, mirroring the start that follows the view model setup.

On the world starting, I build the controller with PirateControllerFactory. It gets the activity's player, the profile's handedness, the world position and the checkup calculator, and is initialised with the screen height in pixels. A prescribed zone sets the controller's zone and asks it whether to change lane. Vibrator on runs the controller and vibrator off pauses it. For sensors I use a GameToothbrushInteractorFacade built with the lifecycle and the connector's data-collecting flag. It is given the connection when the interactor reports one. SVM zones go to the controller as an unmodifiable list. The side comes from a TwoOrientationDetector that reads the accelerometer's Y and Z over windows of 15 samples, and only while playing. I could have added a side detector of my own, but I reuse the driver's detector so that the pirate game reads the side the same way as the driver's movement detector.

Edge cases. The controller is null until the first world starts, so every handler that uses it checks for null. That covers zones, vibrator changes, SVM data and orientation that arrive early. The interactor's connection can be null even when a mac is known, so I only pass the connection to the facade when it is present. Orientation 0 means facing right. A cancelled change reports the side kept, so I route it through the same path as a change. A confirmed change needs nothing. Plaqless data is ignored, and currentZone returns null because the game has no zone of its own to offer the facade.

Other code also needs a look. MidatoUnityPlayer needs a pirate callback setter. UnityPlayerLifecycleActivity must expose gameService and getPlayer. The profile must expose isRightHanded. The interactor must expose getConnection. PirateControllerFactory must accept this argument list. The new interface should keep its Keep annotations, since the game looks its methods up by name.

A test should pin down several things. Zones and vibrator events before a world starts are harmless. A world start builds and initialises a controller. A prescribed zone sets the zone and triggers the lane check. Vibrator on and off map to run and pause. Raw data feeds the detector only while playing. Orientation 0 maps to facing right, including on cancel. Destroying the fragment stops the game and clears the player's callback.